The test driver always launches a fresh activity for the next started intent. When a singleTop activity such as MainActivity is already on top, a real device delivers the intent to that existing instance through onNewIntent. Because the driver does not, tests like tapping a push notification run a path the app never runs. The driver should follow the singleTop behaviour so the test covers the app's real onNewIntent handling.

Today the method that follows the next started activity takes app.nextStartedActivity. It resolves the component class and always calls launch(cls, next), even when that class is the activity already on top. For a singleTop activity this creates a second instance whose intent carries the extras, and the current instance's onNewIntent never runs. The push test even asserts on driver.activity!!.intent, which holds only because of this fresh launch. The fix is to check the activity's launchMode through the package manager's getActivityInfo. If the current activity is the same class and is LAUNCH_SINGLE_TOP, I call controller!!.newIntent(next). Otherwise I launch as before.

Because the existing activity keeps its original intent, the push test can no longer read extras from driver.activity.intent. It peeks the started intent to check the MainActivity component and the "show_push_type" extra. It then waits for the toolbar title "Bonuses history", which shows onNewIntent acted on the extra.